When the Robolectric tests run together, later tests can read an earlier test's saved user state, such as the logged-in uid and preferences. Then they fail or pass depending on order. Each test should start as a clean app launch, so results are repeatable and independent.

The abstract AppTest base starts a shared server before the class and stops it after. It does nothing to reset app-level singletons between tests. UserInfoUtils holds a static `userInfoUtils` instance, and that instance keeps the first Context it was given for the life of the process. Robolectric gives every test a fresh application, but this cached instance outlives it. Later tests then read preferences through a stale Context. A login done in one test, or its absence, can leak into screens such as fans or profit in the next test.

I'll add a @Before method in the base class that clears the static field, so the next getInstance builds a new instance against the current Context. I use reflection because the field is private and I don't want to add a test-only reset to production code. If the field is renamed, getDeclaredField throws and the test fails loudly, which I prefer to a silent leak. Other singletons may cache a Context the same way, and those still need a look. A test should log in, check the uid in a later test, and confirm it is empty.